The cloud-correction tips view above the candidate bar does not build. Its code refers to view-binding fields under names the layout does not generate. It calls colour helpers through the wrong entry points. It also uses property and callback names that the correction result, the correction items, the animated correction drawable and the report key do not expose. The whole tips feature is blocked until this is fixed: the bubble, the count badge, the close button and the per-item correction animation. The view should compile against the current layout and helper APIs and behave as it is meant to.

The view inflates a binding and wires everything through it. It binds clicks on the logo, the bubble container and the close button. It sizes the front background and styles the count badge with a tinted pill whose colour depends on the skin. It fills the badge from the correction result's selected count and animates each correction detail with a text-animation drawable. When it is hidden, it deselects every selected item. The logic is reasonable, but nearly every external reference uses a name that does not match what the rest of the code provides.

The binding names are the clearest case. The barrier is given the resource ids candidate_correct_tips_logo and candidate_correct_count. View binding turns those into candidateCorrectTipsLogo and candidateCorrectCount, not tipsLogo and candidateCount. The same layout naming probably gives candidateCorrectTipsContainer, candidateCorrectTipsClose, candidateCorrectItemBarrier and correctFrontBg. I will rename every binding access, including the one inside the candidate-word-size listener that re-applies logo padding. I will still check each name against the layout XML, because the front background id in particular follows a different prefix.

The other mismatches are API shapes. The colour lookups should go through DpUtil.getColor and DpUtil.resolveAttrColor, so I drop the two stray top-level imports and import DpUtil. Probably the correction result exposes getSelectedCount() as a method, not a Kotlin property. Items expose selected rather than isSelected. The report key's string is content, not text. The animation drawable's completion hook is setOnStopCallback. CorrectStateView has the same Java-style accessor issue with getRawText(), so I fix it alongside. The badge background needs a TintDrawable in the ime view package that accepts a ColorStateList. I will provide one as a small pill drawable that re-resolves its colour on state changes. I could instead change the callee classes to match this view's names, but those APIs are already used elsewhere, so adapting the caller costs less.

Behaviour must stay the same. The badge shows only when the selected count is above 1, and above 99 it shows "99+". The content description is still set only when AppBuildInfo.IS_AUTO_TEST is true. The tap path should still call deselect on the result only after the drawable has stopped, because that ordering is what keeps the list from changing mid-animation. The hide path still deselects items on INVISIBLE or GONE.

One edge case is the tap handler. It casts currentDetail.extra to a nullable CorrectTextAnimDrawable, so when no animation is attached nothing is deselected. I leave that untouched. Another is the new drawable: when the ColorStateList is not stateful, isStateful returns false and the colour is fixed at setColorStateList time. That fits the two valueOf lists used here. Its opacity reports translucent, which is the safe choice for a rounded shape.

A test should first confirm the module builds. Beyond that, it should check the badge text for a selected count of 0, 1, 5 and 150. Hiding the view should leave no items selected. In an auto-test build the logo's content description should equal the correction key's content string. Finally, the count badge should draw with the skin colour 14 for normal skins and the dark colour 14 for dark skins.